The gesture adapter no longer fits the code around it. The gestures adapter contract now exposes the current gestures configuration as a read-only Kotlin property, `gesturesConfiguration`, instead of a getter method. The gesture service reads it that way. The native map view's bearing and zoom calls take their focal coordinates as doubles rather than floats. Until the adapter matches all of this, the gesture module does not build. The adapter should satisfy the updated contract and keep its current behaviour: blocking rotation and zoom per configuration, and applying bounds and zoom limits on update.

Right now the adapter keeps the active configuration in a private var named `gesturesConfiguration`. It hands that out through an explicit `getGesturesConfiguration()` override. `setBearing` and `setZoom` check `rotationEnabled` and `zoomEnabled` on it and pass the Float focal coordinates straight to `mapView`. `updateGesturesConfiguration` first stores the incoming configuration. It then applies `maxBounds` through `Maybe.ofNullable`. Finally it computes a `ZoomLimit` and normalizes it unless `forceMinMaxZoom` is set. The lambdas and `computeMinZoom`/`computeMaxZoom` read the stored field, which is why it is assigned first.

Two things break this. The interface now declares `val gesturesConfiguration`, so the getter override has nothing to override. The existing private var also collides by name with the property I must expose. The native view's bearing and zoom entry points probably now take Double focal coordinates, so the Float arguments need an explicit `toDouble()`. Kotlin won't widen them implicitly.

For the property, I could turn the private var into `override var gesturesConfiguration` with a private setter. Instead I'm keeping a separately named private backing field, `currentGesturesConfiguration`, and exposing it through an `override val` with a custom getter. `updateGesturesConfiguration` takes a parameter that is also called `gesturesConfiguration`. With a distinct field name, it is obvious whether the stored value or the argument is being read. The `this.`-qualified reads of `forceMinMaxZoom` inside the lambdas point at the field unambiguously. Reads elsewhere, such as in `setBearing` and `setZoom`, keep using `gesturesConfiguration` and now go through the property getter. The result is the same, because the getter just returns the field. I'm also giving `Maybe.ofNullable` an explicit `BoundingBox` type argument. `maxBounds` probably reaches Kotlin as a platform type from Java, and pinning the type keeps inference for `bounds` stable in the `ifJust` lambda and the branches after it.

The ordering of the configuration update has to stay as it is. The field is stored before bounds are applied, because the zoom computation and the `forceMinMaxZoom` checks read the field rather than the parameter. If the store moved later, an update would mix old and new settings. A forced limit with min above max must still pass through unnormalized. Without force, the bounds-derived zoom still raises both limits. Other places change alongside this. The gesture service switches to reading the property. Density is passed to the zoom and touch listeners as Double. The shove detector's threshold properties are renamed. Any other implementers or callers of `getGesturesConfiguration()` still need a look, probably in tests and fakes too.

A test should cover these behaviours:
- After `updateGesturesConfiguration`, the `gesturesConfiguration` property returns exactly the configuration passed in.
- `setBearing` reaches `mapView` with the focal point converted to doubles and zero duration, and only when `rotationEnabled` is true.
- `setZoom` forwards the zoom, focal point and duration only when `zoomEnabled` is true.
- With max bounds set, `setMaxBounds` receives the box corners.
- With `forceMinMaxZoom`, an inverted min/max survives unnormalized.